The withdraw (order-cancel) confirmation code is hard to follow because the activity it works with exposes its cursor over the entrust rows, its cancel-kind flag and its reply handler under names that differ from the sibling withdraw screens. One screen says `selectedEntrust`, `tradeType` and `responseHandler` for the same ideas that another screen names differently. This makes the withdraw screens harder to compare and maintain side by side. The wanted outcome is one consistent set of names across the withdraw screens and their listeners, with no change to what the user sees or to which requests are sent.

When the user presses the positive button (-1), the confirm listener reads `entrust_no` from the activity's `selectedEntrust` cursor. If that value is missing or blank, it shows an error toast and sends nothing. Otherwise it branches on `tradeType`. Value 1 builds an `EntrustCancel` and value 3 builds an `EntrustCancelRequest`. Each request carries `stock_account`, `exchange_type` and the entrust number and goes through `TradeRequests2.submitEntrustRequest` with `responseHandler`. Any other value sends nothing and shows nothing. Nothing is wrong with this logic. The problem is only that the names do not match the other withdraw code, which moves toward `response` for the row cursor and `responseCallback` for the reply handler.

So I rename within the listener to `response`, `cancelType` and `responseCallback` and leave the control flow exactly as it is. I also keep `showProgressDialog` only inside the two branches that actually send a request, and keep the field reads unchanged. I considered adding an accessor on the activity, but other listeners reach into activity fields directly, so plain field renames keep things uniform. The activity class that declares these fields has to be renamed to match, along with every other reader of those fields. I still need to check those by searching the project, because a missed spot will fail to compile rather than fail silently.

A test should pin down that behaviour is unchanged. A blank or null `entrust_no` gives the toast and sends no request. Cancel kinds 1 and 3 send the right request type, with the account and exchange read from the row the cursor was set to. Any other kind sends nothing and shows no message. In every case the reply should reach the same handler object as before.